On the part-time job detail screen, a logged-out user can crash the app. Tapping collect, ask a question, complain, consult or sign up while the shared user id is unset throws a null-pointer exception instead of showing the login prompt. The job's map location also breaks when the server sends an empty latitude or longitude. The page can then place a bogus point or carry over coordinates from an earlier job. The login prompt should always appear for users who are not logged in. When coordinates are missing, the address should be geocoded instead.

Each login-gated action in the click handler (img_collection, tv_ask_question, tv_tousu, ll_zixun, ll_baoming) decides whether to show the login CommonDialog with the same condition on HomePageFragment.uid. The condition calls uid.equals("") first, then uid.equals("0"), and only then tests uid == null. Java evaluates `||` left to right. If uid is null, the first equals call throws before the null check is ever reached. So the null test is dead code, and the one case that most clearly means "not logged in" is the case that crashes.

The fix is to put the null test first in all five places. Short-circuiting then stops evaluation before any method is called on a null reference. I'm keeping the literal comparisons as they are and not pulling them into a helper. That would be tidier, but this is a pure ordering bug, and the dialog bodies differ enough that I'd rather not reshape the branches. The meaning for non-null values stays exactly the same.

The coordinate problem is in the response handler that fills the page from bean.date. It assigns lat and lon only when the strings are non-null and non-empty. Otherwise the fields keep whatever they held before, probably 0.0 by default or values from an earlier load. After filling modelparams, the code falls back to mSearch.geocode with city_name and address only when lat is NaN. But nothing ever sets lat to NaN, so the fallback effectively never runs. The code then builds a LatLng from stale or zero values. I'll reset both lat and lon to Double.NaN just before parsing, so "missing" becomes a value the code can detect. I'll also widen the fallback check to trigger when either lat or lon is NaN. A response with only one of the two would otherwise still produce a half-bogus point.

One side effect needs a look. modelparams.setToLatitude and setToLongitude will now receive NaN when coordinates are missing, and the consumer of those params probably needs to handle that. I should also check that the geocode result callback writes real lat/lon back wherever they are later used. Double.parseDouble can still throw on malformed non-empty strings. That is an existing behaviour I'm not changing here. Non-NaN values parsed from the response behave as before.

Tests should cover the following:
- Each of the five buttons shows the login dialog, without throwing, when uid is null, "" or "0".
- A response with empty or null lat, lon or both triggers the geocode path.
- A fully populated response goes straight to the LatLng path.
- Loading a job with coordinates and then one without does not reuse the earlier coordinates.